HashTagFragment, like several other screens, extends an opaque base class named g.b.e.c_2 and builds its view model through an unclear helper, c.a.b.a.a_2.a(...).a(...). Nobody can tell what these names are or whether injection really works. The fragment should plainly be a Dagger-injected support fragment and fetch HashTagViewModel through the standard AndroidX lifecycle API, so the code stays readable and maintainable.

Right now HashTagFragment extends g.b.e.c_2. It gets its view model lazily from c.a.b.a.a_2.a(this, viewModelFactory).a(HashTagViewModel::class.java). viewModelFactory is an @Inject field, so the base class is probably what triggers injection, and the helper probably creates a provider and then gets the model. Those names say nothing to a reader. The same pattern shows up in FollowingFragment, the SmartBatteryFinder fragments, CompanyOrBrandDetailFragment, AppSettingsFragment and others, and SplashActivity has g.b.e.a_2 as its base.

I'll make the fragment extend DaggerFragment so injection still happens before the view model is used, and I'll call ViewModelProviders.of(this, viewModelFactory).get(...). That call is already imported and used in SmartBatteryFinderFragment1, so it matches how the project already does things. A bare ViewModelProvider would also work, but keeping one style across every screen is more important to me. The view model must stay lazy, because the factory is only injected once the fragment attaches. The same rename has to happen in every sibling screen in the same sweep. A test should check that the fragment gets injected and that it resolves HashTagViewModel without a lateinit failure.